Remove the redundant (String) casts in the railcar geometry request test suite. The three tests that pick a track name by calling _data.getTrackNameList().get(0) still cast the result to String, even though the list is typed. The same kind of leftover cast appears in other test and production classes. These casts add noise, draw "unnecessary cast" warnings, and hide the fact that the types already line up. The tests should behave exactly as they do now.

Today each of the three railcar geometry tests gets its track name with (String) _data.getTrackNameList().get(0): the by-track-name test, the one that uses yard origin "YTO", and the crane-track one. Dropping the cast only compiles if getTrackNameList() returns a List<String>. That is probably the case, since the cast looks like a leftover from raw-collection days, but I still need to check that accessor. If it returns a raw List, I have to give it a typed signature first; I should not keep the cast. The get(0) call and the later use of trackName in CasTestUtils stay the same. So does an empty list, which still throws IndexOutOfBoundsException exactly as it does now.

The same cleanup is going on in other files, such as TwinCntrMoveDataProvider, EciTestHelper, AutoDbOrderGenerator and BatteryTpOccupancySharedUiManager. I am keeping this file to the same mechanical pattern: drop the cast only where the static type already matches, and leave any cast that does a real conversion alone. No new test is needed, because this is compile-time only and the bytecode type is unchanged. The three existing tests should still pass unchanged, and a clean compile with no unchecked or redundant-cast warnings in this class is enough evidence.